The bookmark tests wait for the app with fixed-count loops such as "repeat 100 times: idle if the text isn't there yet". On a slow or loaded machine those counts can run out before the screen or the backend catches up. The test then fails at an assertion for a reason unrelated to the behaviour under test. The waits should be bounded by wall-clock time, generous enough that a slower machine just takes more steps. Each should stop as soon as its condition holds, and the same style of waiting should apply across the test harness.

In the bookmarks tests, each wait is a `repeat(n)` loop with an inline check. The tests wait for "Save" or "Remove from saved" to appear on the episode page, with 100 idles. They wait for `backend.store.liked("u1", "episode", "e1")` to flip, with 50 idles. They wait for "Why the sky is blue" to appear or disappear in the bookmarks list, relaying out `controller` each time. The number of iterations is the only limit, so how long a test actually waits depends on how fast each `idle()` or `layout()` call runs. On a loaded machine the loop finishes early and the next `assertTrue` fails. Once the condition holds, the loop keeps counting but skips the work, so it is wasteful but harmless.

I want one helper in `AppHarness`, called `waitFor`. It takes a `done` predicate, a `step` that defaults to `idle()`, and a limit in seconds, 60 by default, checked against `System.nanoTime()`. It returns whether `done` held. It deliberately does not assert. Each test already asserts what it waited for, and that assertion carries the useful message, for example "saved list shows $shown". The other option is a `waitFor` that throws on timeout. I'm not taking it, because it would replace those specific messages with a generic one. Callers that want a hard failure can wrap the call in `assertTrue`, as `MediaServiceTest.await` will.

Some cases need care. In the first test, `shown` is cached in a `var`, so the step has to relayout and refresh `shown` together, and the predicate reads `shown`. Negative waits, such as the backend no longer having e1 or the title being gone, pass inverted predicates. Compose-drawn screens pass `layout(controller)` as the step, and the backend checks keep the default idle. The harness's own loops get the same treatment: `clickSettingsRow`, `clickDescribed`, `episodePage`, and the timeline helper's 200-frame loop, using `frame(controller)` where it drew before. So do the download, media-service and download-row waits in the other tests.

The tests keep pinning down the same behaviour. Saving e1 reaches the backend and shows up in the bookmarks list. Removing it from the episode page or the list clears the backend. The list entry disappears after removal. Only the waiting changes.